Several screens that list posts build throwaway objects and carry redundant syntax. In SavedPostsActivity, each response handler creates an empty ArrayList for fetchedPosts and then overwrites it at once with the server's list. The scroll condition also has an extra pair of parentheses, and the last_p_id index expression has more grouping than it needs. These make the paging code harder to read without doing anything. The goal is a tidier version of the same code, with no change in behaviour.

In SavedPostsActivity, both the initial load and loadMoreItems declare fetchedPosts as a new empty ArrayList and assign the cast result of response.body().getPost() on the next line. The empty list is never used. I can fold the two statements into one declaration that takes the cast value directly. The scroll listener's condition (lastVisiblePosition >= totalItemCount, firstVisibleItemPosition >= 0, loading_status == 0, dy > 0) sits inside a second set of parentheses. In loadMoreItems, postList.size() is wrapped in extra parentheses before the minus one. Dropping the extra brackets changes neither the logic nor the precedence.

The other way to do this would be to stop casting and work with a List. That would also remove the ClassCastException risk that the adapter comments warn about. But it would change types the adapter code relies on, so it is more than a tidy-up. I'm keeping the cast. The same kind of cleanup applies in sibling classes. SearchPostFragment has the same pattern for fetchedPosts. OtherUserProfilePostAdapter, OtherUserPostAdapter, NotificationPostAdapter and MyProfilePostAdapter each create postImgArrayList as a new list before overwriting it. In OtherUserPostAdapter, the comment that talks about the throwaway list needs rewording once the list is gone. The "1" + "/" concatenations can become "1/". Other files probably carry the same pattern and still need a look.

Edge cases stay as they are. If getPost() returns null, the size() call fails whether or not a throwaway list came first, because the null assignment replaces it. The emptiness check and the size() - 1 index keep their meaning. To test, check that the first page and a load-more scroll fill the list exactly as before. Also check that image counters still read "1/N" on bind and "(index+1)/N" after a swipe settles.